The click-throttling helper in ToolUtils is named as if it detects a fast double click. It actually returns true when a click should go through. Call sites read backwards and need comments to explain them. The name should say what the method returns, so click handlers read correctly without those notes.

ToolUtils.isFastDoubleClick returns false when the last click was less than 1000 ms ago. Otherwise it returns true, meaning the click may proceed. Its Javadoc says the same. Every caller wraps its action in `if (isFastDoubleClick(...))`, which reads as "act only on a double click". The code behaves correctly, but the name inverts its meaning. That is why comments like "runs only when isFastDoubleClick returns true" exist in several handlers. I could negate the return value to match the name, but then every caller would have to flip its condition, which is riskier for no gain. Renaming to isClickAllowed keeps the behaviour exactly as it is.

In this activity both the tv_appointment and tv_pay handlers switch to the new name, and the now-redundant comment goes. ClinicDetailsFragmentActivity and ClinicOrderDetailActivity need the same update. In ClinicOrderDetailActivity I keep the note that orders must be loaded. Any remaining callers elsewhere still need a search. A test should pin down that a second call within 1000 ms returns false and that a call after that returns true.